The reading-mode settings screen does not yet respond to input as wanted. Its title bar's back button should close the screen. Tapping the horizontal or vertical option should save that reading direction to the app config and move the highlight to the chosen option straight away. The sibling settings screens (font size, brightness, about) need the same back behaviour, so the settings area acts as one consistent whole.

ReadModelActivity already has updateSelection, which reads the saved direction and marks either horizontalOption or verticalOption as selected. It has no handlers that change the setting or that respond to the title bar, so I need three. One is for TopBar.OnTopBarClickListener, where the left button calls finish and the right button does nothing. The other two are View.OnClickListener implementations, one per option. Each calls Config.getInstance().setReadHorizatal with true or false and then activity.updateSelection, so the highlight always follows the stored value instead of being toggled separately. I write them as static nested classes that hold the activity reference, not as anonymous inner classes. This is the same shape I am using in TucaoFontSizeActivity, ReadLightActivity and AboutActivity, which keeps the settings screens uniform. The file needs an android.view.View import.

Hooking these listeners up to the views in onCreate still needs a look, because I cannot confirm that wiring from this class alone. A test should tap each option and check that the Config value changes and that only the matching view stays selected. Tapping the already-selected option should leave things as they are. The back button should finish the activity.